Saving the downloads list in DownloadsController depends on a list type taken from a class named `DownloadsViewModel$5`, whose origin is unclear. The controller should state the list-of-`MGOTTCoreContent` type itself, so saving stays correct and easy to follow.

Right now `saveDownloads` gets its Gson `Type` by building a `DownloadsViewModel$5` and calling `getType()`. After that, if the list is not null, it sorts the list with `ContentComparator(4)` and serialises it using that type. The whole save depends on that odd class carrying the right generic type, and nothing in this file says what that type is. The fix I want is a Gson anonymous `TypeToken<List<MGOTTCoreContent>>` subclass created at the call site. It is the usual idiom, it keeps the element type in view, and it needs only the `TypeToken` import. I will not look for some other shared holder class, because that would keep the same indirection.

The type is still computed before the null check, and the sort and serialisation stay as they are. The read path probably builds a matching list type, and I need to check that it agrees with this one. A test should save a few items in mixed order, load them back, and confirm the result is a sorted list of real `MGOTTCoreContent` objects rather than generic maps.